On the Facebook list, the one with the cover image over its first row, a drag down does the wrong thing when the list is scrolled only part way. If the cover has scrolled away but the header row is still partly on screen, the drag starts a pull-to-refresh instead of scrolling the list back up. The user cannot bring the list back to its top by dragging. A drag down there should simply scroll the list to its top and show the cover again. A refresh should start only when the list is already at its top.

PullToRefreshLayout.startsPull treats a drag down as the start of a pull under these conditions: nothing blocks refreshing, the list's first visible position is 0, and the finger has moved past the touch slop. Position 0 only says the first row is at least partly on screen. It does not say the list is at its top. In the Facebook list the first row is a spacer that leaves room for the cover. After a scroll by the cover's height plus half the spacer, the cover is invisible but position 0 is still first. So the drag gets taken as a pull, the list is translated down, and the scroll the user wanted never happens. The indicator position is also taken from that row's bottom, which is wrong once the row is half off screen.

I want the pull to start only when the list is truly at its top. That means the first child's top is at or below the list's top padding, or the list has no child. I prefer this to comparing scroll offsets or row heights. It reads directly from the laid-out views. It also works whether or not clipToPadding is off for header-image lists. With that rule in place, the layout leaves the drag to the ListView, which scrolls back. For lists with a header image, the indicator should sit under the navbar and move with the pull. That is better than tying it to a row that may be partly scrolled. While I'm here, SearchMulticatListFragment's category offset probably needs the divider height added once the first cell is in the list. Otherwise "at its top" would be off by the divider for that screen.

The Facebook test currently opens the section through HomeRootActivity with a section id. I'd rather reach the page the way a user does. That means starting RootActivity, tapping the "More" tab, and clicking the first entry of the other list. RootActivityTest already has a private tapTab and its own startup code, so both move into TestSupport as startApp and tapTab(activity, title). TestSupport.page must then wait until the shown fragment is a SimpleNavbarPagerFragment, because the item click swaps fragments asynchronously.

The new test should scroll the list so the cover is invisible but position 0 is still first, then drag down. It should check that no refresh has started. After idling, the spacer's top should equal the list's top padding, the cover should be visible again, and the cover's bottom should line up with the list's top plus the spacer's bottom. That is the same alignment the existing cover test expects at rest.